Pressing Call on the group v2 details screen starts a call from only the owned identity and the group identifier. The call flow then has no name to show for the group, even though the screen already displays one: the custom name, else the group's name, else its members' names. We want Call to hand the calling layer the same name that appears in the screen's title. Call screens and notifications should then label the group the way the user sees it here.

Today `call(group2)` in `GroupV2DetailsActivity` calls `CallNotificationManager.startCall(bytesOwnedIdentity, bytesGroupIdentifier)`. No display name reaches the calling side. The title text in the `GroupV2Details` composable works the name out inline. It takes `customName` if non-empty, then `name` if non-empty, then falls back to `groupMembersNames`. So the fallback logic sits only inside the UI expression, and the activity's `call` cannot reach it.

I'll move that chain into a private top-level helper, `groupName(group: Group2)`. The `Text` will use it, and so will `call`. The title and the call label then cannot drift apart. I'd rather not rebuild the fallback a second time in `call`, and I'd rather not make the calling layer compute names from a `Group2`, because it shouldn't need to know the custom-name rules. `call` will build a `CallData` from the owned identity, group identifier and that name. It passes this to `CallNotificationManager.setCurrentCallData` instead of `startCall`. That needs the `io.olvid.messenger.webrtc.CallData` import. `CallData` and `setCurrentCallData` belong to the webrtc side, and their exact behaviour still needs a look there. Edge cases are the empty strings. Both `customName` and `name` are skipped when empty, not just when null, so an empty custom name falls through to the real name.

A Robolectric test should insert a group named "Team" with members Alice and Bob, and launch the activity with the two intent extras. It should check that the title and members render, then click Call. It should assert that the manager's current call data holds the owned identity bytes, the group identifier bytes and the name "Team".